Shared-preference keys and the Bluetooth device name are typed as raw string literals in many places: the temperature-warning switch key, the connect password key, the bed product key and device name, and the heart-reading keys. A single typo would silently break persistence. These values should each be defined in one shared place that every reader and writer uses.

In TempSettingActivity, initView reads "key_open_temp_warm" with a default of true, and the switch listener writes the same literal. The code comment already warns that the two must match, or the switch loses its state between visits. PageTempFragment reads that key too, when deciding whether to play the warning sound. The same pattern repeats elsewhere. "tempConnectPwd" is written in InputPwdPresenter and read in TempPresenter. "TempTrack" appears once in the search call and once in the match loop. The bed and heart keys are spread across several presenters. Nothing ties the copies together, so a mismatch compiles fine and fails only at runtime.

I'll add constants to IntellectConfig, which already exists and is already used for getLoginInfo. Then I'll point every call site at them. A per-class constant would still leave the copies in separate files. The literal values have to stay exactly the same, because existing installs already hold data under those keys. The defaults stay unchanged too: true for the warm switch and "123456" for the password. Other literal usages probably still need a search across the project. A test should check that toggling the switch is read back on the next initView, and that PageTempFragment sees the same stored value.